Two problems show up in the workspace clump GUI. When a clump whose sheaves have not been built yet is maximized or normalized for the first time, its maximize and minimize buttons can end up in the wrong state. In particular, they can stay visible while the clump is maximized, where they should be hidden. Also, each clump panel leaves a dispose listener on its placeholder, and that listener outlives the panel. Buttons should always match the clump's state, even on first display, and a disposed panel should leave nothing behind on its placeholder.

The panel is created as a child of the root composite rather than of the placeholder. To tie its lifetime to the placeholder, an anonymous dispose listener is registered on the placeholder that disposes the panel. Nothing ever removes that listener. If the panel is disposed first, for example because the clump is rebuilt while the placeholder lives on, the placeholder keeps a listener that holds the dead panel. Later it calls dispose on an already disposed widget, and listeners pile up with every new panel. I will keep a reference to both the owner and the listener. When the panel is disposed, it unregisters the listener from the owner, but only if the owner is not itself disposed, because calling removeDisposeListener on a disposed widget is not valid. When the placeholder's own disposal triggers the panel's disposal, the owner is already being torn down, so that guard is the edge case to get right.

The button problem is one of ordering. In the maximize runnable, setMaximizeButtonVisible(false) and setMinimizeButtonVisible(false) run before the lazy createSheaves() call. In normalize, the state-driven visibility calls also run before createSheaves(). createSheaves probably builds or resets the controls those setters touch, so whatever it does wins on the first pass and overrides the intended visibility. I could make createSheaves aware of the current state instead. But keeping it ignorant of maximize and normalize and moving the lazy creation ahead of the visibility settings is simpler and keeps each runnable as the single authority for its final state.

In maximize, I will move the two button calls after the sheaves check. Everything else keeps its order, including updateMaximizeRestoreTabTitle and the tab-cell visibility. In normalize, I will move createSheaves ahead of the UNDEFINED-location block, so that isMaximizable and isMinimizable are applied last. That block still guards against null tabs for UNDEFINED, and clumpPanel.layout() still ends the runnable.

Tests should cover a clump maximized before its sheaves exist, with both buttons hidden afterwards. They should cover a first-time normalize, with the buttons matching clumpState. They should also check that disposing a panel removes the listener from a live placeholder, and that disposing the placeholder still disposes the panel without errors.